The home page mapper no longer lines up with how the generated home page query now hands out its component data. For the Quane VO block, the new product carousel and the Pribevik product carousel, the mapper still reaches the nested component through the older generic fragments accessor, so the mapping code falls out of step with the query types and the home page cannot be built from them. These three sections must keep reaching the same component data as before. Entries of an unsupported type, or with missing parts, must still add nothing.

For each home page entry, CmsHomePageMapper pulls out the typed branch (for example OnCmsQuaneVoContent, OnCmsNewProductCarouselContent, OnCmsPribevikProductCarouselContent). It then reads the inner wrapper, QuaneVo, NewProductCarousel or PribevikProductCarousel, and calls fragments() on it to get the QuaneVoComponent, ProductCarouselComponent or PribevikProductCarouselComponent. The query types in CmsHomePageAppQuery probably now expose each nested component through its own named getter instead of a generic fragments() call. The content page query is moving the same way, towards named getters that its mapper reads. So the mapper has to follow, or it stops matching the types it consumes.

The smallest fix is to swap the accessor only. The call becomes getQuaneVoComponent() on QuaneVo, getNewProductCarouselComponent() on NewProductCarousel and getPribevikProductCarouselComponent() on PribevikProductCarousel. Everything around those calls stays as it is. I could restructure the per-entry branching, but that would risk changing behaviour for nothing. The null guards stay exactly as they are. If the On… branch is null, or its inner wrapper is null, the component variable is null. listE2 stays null for an entry of an unsupported type, so that entry still contributes nothing. The facility banner and app client branches are not touched. I still need to check the rest of the project for other callers of fragments() on these three wrapper types, since they would need the same rename.

A test should map a home page response that holds one entry of each of the three kinds. It should check that the resulting sections carry the same component data as before. It should also cover entries where the branch is present but its inner wrapper is null, and an entry of an unrelated type. Both of those must still produce no section rather than failing.